The time-range helpers for mower scheduling (`duration`, `findOverlap`, `mergeTimes`, `validate`) are written against short, unclear names. These include a null-check helper `r.e`, tuple types `g.u` and `g.p`, a function type `g.i0.c.p`, and time comparisons called `l`, `i`, `p` and `x`. Readers cannot tell what the code does. It also won't line up with the rest of the module, which is moving to the standard Kotlin and Joda-Time APIs.

I want these helpers expressed with the real library types and method names. Their signatures and behaviour for overlap finding, merging and validation must stay exactly as they are.

Today the helpers check their receivers with `r.e(...)`. `findOverlap` returns a `g.u<T, T, T>` and takes a `g.i0.c.p` builder. `mergeTimes` returns a `g.p<LocalTime, LocalTime>`. The time logic calls `getStart().l(...)`, `getEnd().i(...)`, `getStart().p(...)` and `.x()`. From their use these read as a parameter null check, a triple, a pair, a two-argument function, and the `LocalTime` comparisons before, after, equal and millis-of-day. Nothing in the names says so, and neighbouring code is already being moved to `Intrinsics`, `Json`, `Lazy` and friends. This file has to follow, or callers like `MowerScheduler` will be handed types they don't recognise.

The fix is a straight rename to the real APIs. `r.e` becomes `Intrinsics.checkNotNullParameter`, with the same message strings kept. `g.u` becomes `kotlin.Triple` and `g.p` becomes `kotlin.Pair`. The builder is typed as `Function2<? super T, ? super T, ? extends T>`. On `LocalTime` (probably Joda's), `l` maps to `isBefore`, `i` to `isAfter`, `p` to `isEqual`, and `x` to `getMillisOfDay`. I'd rather not rewrite `mergeTimes` into something more readable at the same time. Its nested conditions encode two rejected arrangements that return null, and restructuring them while renaming risks changing which cases are rejected. I keep the boolean shape identical and only swap names, and I drop the now-unused `g.i0.d.r` import.

The mapping itself is where mistakes hide. If I confuse `l` with `i`, the merge picks the wrong start or end and the code still compiles. The start of the merge takes whichever start is before the other. The end takes whichever end is after the other, unless either end is midnight, in which case it becomes `new LocalTime(0, 0)`. That matches the comment that a range reaching end of day keeps the merge open.

In `validate`, the equality check must stay first so `EqualStartEndException` wins when both would apply. The millis-of-day comparison is `>=` and is skipped for a midnight end. `duration` keeps its midnight special case, where 22:00 to 00:00 gives 120 minutes. When both ends are midnight, the `!isMidnight(start)` guard keeps it out of that branch.

Other files move with this. `MowerScheduler` needs imports for `duration`, `findOverlap` and `validate`, and `Slot` needs `start`/`end` properties that satisfy `TimeRange`'s `getStart`/`getEnd`. Any other callers that destructure the returned pair or triple should probably be checked so they use `Pair`/`Triple` accessors rather than the old types.

Tests should pin down the following:
- `duration` for a normal range, a range ending at midnight, and a range with both ends at midnight.
- `findOverlap` returns the first i-before-j pair whose builder result is non-null, with that result as the third element, and null for no match or fewer than two items.
- `mergeTimes` returns null in both rejected arrangements, gives the earlier start and later end for overlapping ranges, and gives a midnight end when either input ends at midnight.
- `validate` throws `EqualStartEndException` for equal ends, `StartAfterEndException` for a start at or after a non-midnight end, and nothing for a range ending at midnight.